The page classes such as Page__B1242__sid5 take the owning Form as a constructor parameter named just `p`. It sits next to `ps` and is passed into super and into every Attr and Field that the constructor builds, so a reader has to stop and work out which argument is the form and which is the parent section. I want that parameter to have a name that says it is the root form, used the same way in every page class. Behaviour must not change at all: the same ids, types, slot counts and page numbers.

Each page class has two constructors. The one taking a single `name_` string delegates to the name-array constructor with a null array. It then sets `name` to a one-element array and sets `firstAttrNo` and `lastAttrNo`, which for Page__B1242__sid5 are 463 and 491. The name-array constructor calls `super(p,ps,name,repSec)` and fills `subNode`. For this page that is 18 slots: seven Attr entries on ids 463..469, then eleven fields on the even ids 470..490. The Form argument `p` is threaded unchanged into every one of those constructions.

Nothing here is broken. The problem is readability. `p` and `ps` differ by one letter and are both "parent-ish" things, but one is a Form and the other a Section. Every line of the subNode block starts with `p,this,...`, so the role of the first argument is never spelled out near where it is used. Renaming it to `formRoot` makes each call read as "the root form, this page, ...". That matches how the value is used, because it is handed down unchanged to every child.

I am renaming only the Form parameter and leaving `ps`, `name`/`name_` and `repSec` as they are. Renaming `ps` as well is tempting, but it widens the change. `name[]` also already shadows the inherited `name` field in the array constructor, and touching it risks changing which one is assigned. In the string constructor, `name = new String[]{name_}` must keep writing the field. That works only because the parameter there is `name_`, so I leave that pairing alone. The renamed parameter is used only as an argument, never assigned. I still need to check that Page or Section has no field or method named `formRoot`, because a parameter of that name would shadow it inside the constructor body and could quietly change meaning if someone later writes `formRoot` expecting the field.

To keep this a pure rename, every occurrence has to be swapped. That means the `this(...)` delegation, the `super(...)` call, and each Attr and Field construction. The literal ids, the type arguments, the trailing page number 5 on the `nr` attr, and the 1 and 2 on FirstAttrNo and LastAttrNo all stay exactly as they are. The comments tie those values to `buildRef`, so they must not drift. The `Section[18]` size also stays untouched.

The same rename has to be applied to the sibling page classes with the same shape, such as Page__B1245__sid3 and the Page__B1246 pages, so that the convention is uniform. Their slot counts and id ranges are kept the same. Because the parameter name is not part of a Java constructor's signature, callers do not change. Reflection or tooling that reads parameter names would be the only exception, and that is probably unused here, but it is worth a quick search.

For tests, the goal is to pin down that construction output is identical. For Page__B1242__sid5, built via the string constructor, a test should assert that `firstAttrNo` is 463, `lastAttrNo` is 491 and `name` holds the single given string. Through either constructor it should assert that `subNode` has length 18, that the entries carry ids 463..469 and then 470..490 in steps of two, and that each child references the same Form instance that was passed in. A compile of all touched page classes covers the rest.